When the app finds an account error and logs the user out, the logout only wipes the preferences. The user's synced rows stay in the database. The wipe also throws away settings that belong to the install rather than the user, such as the install id and the chosen platform address. A logout should clear everything that belongs to the user: the tables, the session and the profile. It should keep the install-level settings so that the next login works against the same server. Then it should return to the access screen.

Today `logout()` in SessionHandlerImpl clears all of `App.prefs` and, when a context exists, all of `App.appInfo`. It never touches the database, so the tables filled by the first sync, such as `actinst` and `meltato`, outlive the user. It also drops keys like `install_id` and the platform URL, which belong to the install and not the user. The app module's `provideCleanableItem()` returns an empty CleanableItem, so there is no cleanup path to reuse yet.

Rather than add table deletes to the session handler, I want one clearing routine. `provideCleanableItem` will build a SyncTaskFactory with its per-feature tasks wired in, and its clean steps will empty each table and then the preferences, except the kept settings. `logout()` will fetch that storage from `AppComponentHolder` and return `createFullSync()` mapped to true. That way the tables and the list of kept keys live in one place. The platform URL is the exception I am unsure the factory preserves. So I read it before the clean and write it back afterwards, but only if it was non-null, so that no empty value gets stored. Whether `install_id` survives depends on the factory's kept-settings list, and the test will check it.

The test runs a real sync after login, sets `install_id` and the account-error flag, and starts HomeActivity. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the user is logged out. It asserts that the user is logged out, that both tables are empty, that `install_id` and the server URL are unchanged, and that the next started activity is CmaAccessActivity.